The check-in dialog runs several repeating animations, including a pulsing claim button and a bounce, and these keep running after the dialog's view is torn down. Closing or recreating the dialog should stop every one of them. Otherwise they go on updating views that no longer exist, which wastes work and may keep the old view in memory.

CheckInFragment sets up a group of animators when its view is created: a local `animator`, `pulseAnimator`, `translateAnimator`, and the `bounceAnimator` property, which is a `ValueAnimator`. Some of them, probably the pulse and bounce ones, repeat without end. Nothing cancels them when the view goes away. Their update listeners probably capture views from the binding, so after `onDestroyView` they can keep ticking against a dead hierarchy and keep that hierarchy reachable. Since the fragment is a dialog, it may be dismissed and shown again, and each time it would add another set of running loops.

I'll keep a single `animators` list on the fragment. It starts empty and gets filled once all four are built and `translateAnimator` has been started. In `onDestroyView` I call `cancel()` on each one. I chose this over cancelling in `onDismiss` or `onPause` because the animators belong to the view, not to the fragment's whole lifetime. Starting from an empty list makes the cleanup a harmless no-op if setup never ran. Cancelling an animator that is not running is fine. A test should destroy the view and check that none of the four animators is still running.